The guild gift package detail screen refers to its layout, strings, drawables and a color by raw numeric resource IDs. Those numbers only hold for one build of the resources; once resources are added or reordered they quietly point at the wrong layout or text, or fail at runtime. The screen should resolve its title, the exchange-time line, the eight apply-status button labels, the disabled and normal button looks and the load-failure message by name. The result must match the neighbouring gift package screens (hall, apply list, apply record), which use the same status labels.

Today `GiftPackageDetailActivity` calls `setContentView(2130903090)`, builds its title with `getString(2131166134)` and formats the exchange window with `getString(2131166135, ...)`. It fills `statusTexts` from eight more raw string IDs, switches the action button between two raw drawable IDs and reads a raw color ID for the disabled text. Nothing ties these numbers to the resources they mean. The compiler cannot see them, so a regenerated resource table that shifts even one entry produces a wrong label or a crash with no build error. That is the underlying problem. The fix is to reference each resource through `R` by a meaningful name.

I could collect the numbers into named constants in this class. That only renames the fragility, though: the values would still be frozen and unchecked. `R` references are checked at build time and follow the resources wherever they move. They also let the sibling screens share one set of names. The status labels matter most for sharing, because the new apply adapter keeps its own array of the same eight status strings. Both places have to agree on what index 1 through 8 means. In `initStatusTexts` I keep index 0 as the empty string so `statusTexts[status]` still lines up with the server's `guildStatus`. The order of the named entries has to follow the old numeric order exactly, or every label shifts by one.

`2131624698` is passed to `setTitle` here and in every sibling activity. It appears to be an ID the title bar itself understands, and its meaning is unclear. I leave it as it is rather than guess a name for it. The log calls currently use `TAG`, but the class's tag field is probably `logTag`, so the two `Log.w` calls should use that. I still need to confirm the field exists with that name, in this class or in `SimpleTitledActivity`, before relying on it.

Behaviour must not change anywhere else. The time line still passes two formatted dates to a format string. Those dates are the seconds values multiplied by 1000, formatted with the same `dateFormat`, and the named string must still take two arguments in that order. When the status is 3, the button is still disabled and gets the disabled background and text color. Every other status re-enables it with the normal background. Statuses the text table cannot cover still hide the button and log a warning. On load failure, the content layout is still hidden and the empty layout shows the failure text.

The same work is needed in `GiftPackageApplyRecordActivity`, `GameGiftPackageApplyActivity` and `GiftPackageApplyHallActivity`. The hall and the game apply screen share one apply layout. The hall also inflates a header layout by raw ID, and its right-hand title text should open the record screen. All of the named layouts, strings, drawables and the color must exist in the resource files, or the build will say so, which is the point.

A test should start the detail screen with a known `gift_package_id` and a detail whose status is 3. It should check that the button shows the third status label, is disabled, and uses the disabled background and text color. A status in 1 to 8 other than 3 should give an enabled button with the matching label. An out-of-range status should hide the button. A fixed `exchangeBegin`/`exchangeEnd` should render both dates in the time line, and a failed load should show the failure message in the empty layout.